The event bus is called through single-letter methods (a, b, c, d), so code like eventBus.d(...) or eventBus.b(this) says nothing about what it does. Readers have to recall whether a call registers, unregisters, posts, or posts a sticky event. Every call site should say plainly what it does, so lifecycle pairing and event flow can be checked at a glance.

In this activity the bus is touched in four places. The constructor path and onPageSettled call eventBus.d with a DetailEvent carrying getDetailSource(). onResume calls a(this), and onPause calls b(this). From how the other call sites behave, d must be a sticky post, because ConversationHolder later reads DetailEvent back through a(Class). So d becomes postSticky, a(this) becomes register, and b(this) becomes unregister. The single-letter names are overloaded: b takes either a subscriber or a Class, so b(EmptyEvent.class) is really a sticky removal. That overloading is why I rename the methods outright rather than add comments beside each call.

The rename has to happen on the bus type itself and at every caller together, or the build breaks. That covers EmojiActivity, MessageListFragment, FriendContentFragment, MyPostedShotActivity, ConversationHolder, VideoPlayerFragment and probably more. Behaviour must not change. A test should confirm that a DetailEvent posted here is still what getStickyEvent(DetailEvent.class) returns, and that register and unregister stay paired across resume and pause.